When I type something that isn't a number into the ripple voltage calculator and press calculate, nothing happens. The parse error is swallowed silently. The user should get the app's usual invalid-input message so they know why no capacitor value appeared. This should match how the other calculators are being changed to behave.

In RippleVoltage the click handler reads the load current and ripple voltage fields and converts them with toDouble(). It computes capacitor = (b * 0.0024) / a and writes "The capacitor value is $capacitor F" into rippleResultText. The whole block sits in a try whose catch for Exception is empty. Any parse failure therefore ends with no feedback, and the comment above the formula says so. The fix is to show a short Toast inside that catch using the existing R.string.invalid_input string. That is the same message the other calculators use, so I'll import android.widget.Toast and update the comment to describe the new behaviour.

I'm keeping the broad Exception catch rather than narrowing it to NumberFormatException. That keeps the current scope of what is caught, and only the reaction changes. The result text is not touched on failure, so a previous value probably stays visible. A test should enter non-numeric text and check that the toast appears and the result text is unchanged. A second test should check that valid input like 1 A at 2.4 V still gives 0.001 F.